The recorder screen's code is hard to read because of leftover clutter. It is full of casts that add nothing, boxed default values passed to stored-setting lookups, declarations split from their first assignment, one-use temporary variables, and bare API level numbers in version checks. This noise hides what the code actually does and makes later changes riskier. The same habits appear in the settings screen, the library list and the helper classes. I want these places tidied into plain, idiomatic code while the app behaves exactly as before: the same file names, defaults, permission flow and service start-up.

RecorderFragment reads stored settings through Hawk.get in several places. These include the recording counter under "recording_code", the sample rate, the audio file type and the recorder location. The counter default is written as Integer.valueOf(1) and the sample rate default as Integer.valueOf(44100). Hawk.get takes its return type from the default, so a plain 1 or 44100 autoboxes to the same Integer, and the result still unboxes into an int. The explicit boxing only adds noise, so I can drop it.

The location lookup is wrapped in a (String) cast before file.getName() is appended. DefaultValues.DEFAULT_LOCATION is probably a String, which means the call already returns a String and the cast is redundant. Even if the type were wider, string concatenation would give the same text. In two of the places where the counter goes into txtFileName, the code wraps it in String.valueOf, which concatenation already does. Removing it still gives R.string.bi, a space, and then the number.

Every dialog lookup casts its result: EditText, TextView, Button, ImageView and RelativeLayout from dialog.findViewById or resultDialog.findViewById. findViewById is generic on the API level the project probably compiles against, so the target type is inferred and each cast can go. I should confirm the compile SDK is 26 or higher before relying on that. Otherwise these lines stop compiling, and that failure would show up at build time, not at runtime.

The version checks compare Build.VERSION.SDK_INT against bare 26 and 23. The named constants Build.VERSION_CODES.O and Build.VERSION_CODES.M have exactly those values, so each >= comparison keeps its meaning. This applies to startForegroundService against startService in both service-start paths, checkWritePermission, checkRecordAudioPermission and onRequestPermissionsResult. Using the names makes the existing comments about API 26 and API 23 readable against the code.

A few local-variable cleanups also apply, and I keep them strictly order-preserving. In the background file-detail runnable, fileName and dateCreated are declared and then assigned on the next line, so I merge each pair into one statement. The timeFormat temporary in the timer update is used once, so I pass TimeFormatter.formatTime(recordSeconds * 1000L) straight to setText. That call still happens after recordSeconds is read, so nothing shifts.

I considered bigger changes, such as a shared helper for the "recording_code" name text, which is built in several places, or one wrapper around starting the service. I am deliberately not doing that here. This pass is meant to be purely mechanical, so a reviewer can read it as a no-op. The same cleanup is due in SettingActivity, LibaryFragment, AudioSettings, AudioFileAdapter and FileSizeFormatter, all of which use the same cast and boxing habits. Any other callers of Hawk.get or findViewById still need a look. There is nothing new to unit test. Existing or quick checks should pin down a few things: the displayed file name is R.string.bi, a space and the stored counter, defaulting to 1; the recordable-time estimate still falls back to 44100; and the folder path is the stored location joined directly with the file name. A build on an API 26+ device and one below 26 would confirm that both service-start branches are still reached.